Paying a contract from the certificate doesn't finish properly. After the server accepts the pay-task contract, the pay dialog stays open. The request also only moves to a background thread and never comes back to the app's configured schedulers. A successful payment should close the dialog and report completion. A refused payment, such as one over the certificate's balance, should show the server's message and keep the dialog open.

Today PayViewModel's pay call subscribes with subscribeOn(Schedulers.io()) and nothing else. Its success callback then changes loading and state without any scheduling the view model controls. On success, handleErrorResponse only sets state to RequestState(true). Nothing closes the dialog, so PayDialog's onDestroyView check of requestFlag().completed, which reports the result to the host, only runs when the user dismisses the dialog by hand. I'll switch to withSchedulers(schedulersProvider), the base view model's configured provider, instead of hardcoding io. That keeps it in line with the ApiConfig passed through AppComponent's new PayViewModel provider and lets tests swap schedulers.

On success I'll also call onCloseClicked() right after marking the state completed. The navigator is the dialog, now wired by BaseDialogFragment's onCreateView. Because the flag is set first, the destroy path sees completed and calls the ResultListener host. The error branch of handleErrorResponse stays empty, so a refused payment probably surfaces the server message through the base handling and leaves the dialog open. I still need to confirm that. Tests should pin down three things: success sets completed and closes the dialog, a refused response leaves it open with completed unset, and a thrown error clears loading.